The login-check test in DongDongTest has its own hand-rolled 8-second deadline on top of Backend.waitFor, then asserts the flag separately. The wait should be simpler and behave like the other waits, relying only on the shared waitFor timeout handling.

Right now the test records an end time 8000 ms ahead and waits on a condition that is true either when isNewListReceived() turns false or when that deadline passes. It then asserts !isNewListReceived() on its own. That duplicates timeout logic: if the flag never clears, the condition still goes true at the deadline and only the assertion catches the failure. The expected timing is also hard-coded, even though the comment only says the check runs 5 s after the service starts. All of this sits on top of waitFor, which probably already has its own timeout and failure reporting.

I'll have waitFor wait directly on !isNewListReceived() and drop the local deadline and the extra assertTrue. If the check never clears the flag, waitFor's own timeout should fail the test with the "login check" label. I still need to confirm that waitFor's default timeout is longer than the 5 s delay. The assertion that the online users match the earlier snapshot stays as it is, and it remains the real check that the login was kept.